A player whose account has fewer chips than a table's minimum can still click a seat and confirm the buy-in. The client should stop there. It should show the NotEnoughGold tip, send no sit request to the server, and after the player confirms the tip, open the shop so they can top up. The player must stay unseated. Without this, a poor account ends up at a dead end or in a request the server has to reject, with no path to get more chips.

I want a test that pins this down in StartScreenTest. It joins room "101" and, through reflection on the test server's `users` map, drops the single account's `score` to 100, below the 400 that table asks for. That mimics chips spent elsewhere after login. Then it clicks the first child of seat zone 2 and waits for `btn_buyin`. I wait for `txt_buyin1` to read "100" before confirming, because the dialog probably fills that label asynchronously from the account. Clicking too early would test a stale value.

The assertions cover the whole flow. `txt_tip` must equal `Constent.__("NotEnoughGold")`. No received message may start with "[2,", which is probably the sit/buy-in request, so the refusal happens on the client. After `btn_queding`, a `Shop` actor must appear on the stage, and `room.oneRoomData.getMySeat()` must stay -1, so no seat is taken locally either. The buy-in and tip handling still needs a look to confirm this path exists and routes to the shop instead of just closing. A small private `field` helper keeps the reflection readable. The two-argument form fits here, while OneJoinInfoTest needs its own map-aware version, so I don't share it.